The shade and light colour settings in the game config (SHADE_TOP_COLOR, SHADE_BOTTOM_COLOR, SHADOWED_LIGHT_COLOR) point at `Color.c`, an unclear member that does not name a colour meaningfully. These should plainly be white. They must keep sharing one instance, as the config comment documents, so shading and shadowed-light rendering stay consistent.

Right now the three fields are initialised from `Color.c`. That name is unclear and does not say which colour is meant, and it probably does not exist in the libGDX Color API. The comment above the fields says they hold the same reference, so changing the components through one shows in the others. Whatever replaces `Color.c` has to keep that aliasing. Pointing all three at `Color.WHITE` does that and states the intent directly. Giving each field its own `new Color(Color.WHITE)` would look tidier, but it would break the shared-reference behaviour the comment promises. `SHADE_TOP_PERCENT` and the other fields stay as they are.

One edge case: `Color.WHITE` is a mutable shared constant. If anything writes into these fields' components, it would also tint every other use of white. The code that touches these colours still needs a look. A test should check with `assertSame` that `SHADE_TOP_COLOR` is `Color.WHITE` and that the other two are the same instance. It is also worth checking that the config's derived values still come out as expected alongside this.